The attack-tracking state uses names that say nothing about what each value holds. The wave number is called delayCounter. The blob, ranger, mager, meleer and Jad attack ticks are called lastTick, tickOffset, hitTick, lastAttackTick and hitCount. Code and tests that read or set these values are easy to misread and easy to get wrong. Each field and accessor should be named for what it actually stores, with no change in behaviour.

The AttackState fields have misleading names. delayCounter is the current wave, and the start task reads it as such. lastTick is the blob attack tick and tickOffset is the ranger's. hitTick is the mager's, lastAttackTick is the meleer's, and hitCount is the tick of Jad's last attack, not a count. The comments in canAttack already need to explain "BLOB measures from lastTick", which shows the names are wrong. I will rename each field and its getter and setter after the attacker it tracks, and rename target to wave. Adding aliases would be the other route, but two names for one value would keep the confusion alive.

This is a pure rename. The three-tick threshold and the constants lookups stay as they are. Every caller has to move to the new names: HostWorld's reset and run, SolleRenStartTask, the plug-in test's per-type supplier table, and the prayer-switch test. In that test, Ket-Zek timing is driven through the mager tick and Yt-MejKot timing through the meleer tick. The existing assertions should pass unchanged; they already check that each animation sets only its own attacker's tick and that Jad's tick follows the client tick count.